On the Life tab, the sensor-linked notice pages should all open with Save switched off until the user edits something, while "Set home location" stays available. Today only the home-coming-scene notice test checks this. The delivery-box notice test only opens the page and asserts nothing on it, and the other notice page test stops at its switch and label checks. A page that enabled Save too early, or greyed out "Set home location", would go unnoticed. I want every one of these page tests to confirm that starting state the same way.

In the tests for the Life tab's notice pages, only homeComingSceneNoticeOpens looks at the two buttons. It asserts that R.id.background_authority ("Set home location") is enabled and that R.id.location_authority (Save) is not, written inline as assertTrue with a negation. deliveryBoxNoticeOpens checks that line4 shows the "not set" text, opens DeliveryBoxNoticeFragment and stops there. The earlier page test checks that its switch is shown and checked, and that the row around actionText holds two texts, but never looks at Save. So the same before-edit rule is checked on one page out of three.

I'll pull the two button checks into one small private static helper that takes the page as a BaseFragment. Copying the two asserts into each test would let the copies drift apart. BaseFragment is probably the common type of these fragments, but I still need to confirm that all three pages extend it. I'll call the helper from all three tests. In the home-coming test it replaces the inline asserts, and I'll use assertFalse there instead of assertTrue with a negation, which means adding the assertFalse import.

Timing is the edge case to watch. The first test has already waited for its switch and label before it would reach the helper, so its layout is in place. The delivery-box test would assert right after openLine returns, and the page probably binds its content after that. Checking isEnabled then could read the default state and pass, or fail, by accident. So before the button checks I'll wait until R.id.primaryCheckbox is shown. The home-coming test already waits for its "no scene" caption first, so it needs no extra wait. What the tests should pin down, on each page and before any input, is that Save is disabled and "Set home location" is enabled. The existing scene-row and line-text checks stay as they are.